The method names on AccountApiHelper, and the callers that use them, do not describe what the methods do. The method that subscribes the user to a channel is called fetchVideo. Looking up a single video is fetchSubscriptions, and resolving a channel from its URL is fetchRelated. The two paged searches are searchPage and searchAll. In NewCampaignActivity, loadChannelById is handed a whole URL. Anyone reading these call sites is misled about what happens. The names should say what each operation actually does, with behaviour left unchanged, so the code can be maintained without tracing every call down to YouTubeClient.

AccountApiHelper is a thin layer over YouTubeClient, and nearly every public method there has a misleading name. fetchVideo calls subscribeToChannel. fetchSubscriptions calls fetchVideoByUrl with a video id. fetchRelated calls fetchChannelByUrl. searchPage calls searchVideos, and searchAll calls searchChannels. In NewCampaignActivity, loadVideoById's doc comment repeats the wrong name. loadChannelById takes a parameter called vidId even though its own comment says it receives the whole query text, and the caller passes it a query that Utils.isChannelUrl has accepted. The channel search callback also names its list vidList. Nothing here is broken at runtime, but every reader has to dig into YouTubeClient to learn what a call does.

I am going to rename rather than add new methods and deprecate the old ones. The helpers are static and their callers are all inside the app, so keeping aliases would just keep the confusion alive. I will name each helper after the YouTubeClient method it delegates to. That gives subscribeToChannel, fetchVideoById, fetchChannelByUrl, searchVideos and searchChannels, and the two layers then read the same way.

One level down, YouTubeClient.fetchVideoByUrl and VideoByUrlTask are mislabelled as well. The task passes its value to videos().list(...).setId, so what it receives is an id, not a URL. I will rename them to fetchVideoById and VideoByIdTask, and rename the field from url to videoId. The ChannelByUrlTask comment contrasts itself with VideoByUrlTask by name, so that reference needs updating. The task's error path still reports the invalid_video_url string. That is user-facing text, so I will leave it alone. Inside NewCampaignActivity, loadChannelById becomes loadChannelByUrl with a channelUrl parameter, and vidList in the channel callback becomes channelList. Beyond this file, SubChannelActivity and EarnSubFragment both call fetchVideo to subscribe, and the comment in EarnSubFragment names fetchVideo, so all three must move to subscribeToChannel. I should also grep the project for any other use of the old names, since any I miss will break the build.

Behaviour must stay exactly the same. Every argument order, every callback, the canLoadMore flags, and the THREAD_POOL_EXECUTOR dispatch should all be kept. The useful checks are that the project compiles with no references left to the old names, and that each screen still runs the same operation. Pasting a video URL should load that video, and a channel URL should resolve the channel, which still allows a null result. Video and channel searches should still page, and the subscribe buttons should still subscribe. A unit test could also confirm that each AccountApiHelper method forwards to the matching YouTubeClient method with its arguments unchanged.